When reopening the symptom chooser, symptoms get pre-checked just because their names appear inside a previously selected name. For example, a short name is checked whenever a longer selected name contains it. Only the symptoms actually chosen before should show as selected.

In onTaskSuccess for "rq_get_onsetsymptoms", the code walks the returned SymptomModel list and marks an item selected if tv_qibing.contains(infoname). tv_qibing holds the earlier selection as a single string, probably comma-separated. A plain substring test matches any name that is a fragment of another selected name, or that spans a comma boundary, so extra items come back checked.

I want whole-name matching without rewriting how tv_qibing is stored. Wrapping both the stored string and the candidate name in commas and then checking containment anchors each match to full entries, including the first and last ones. Splitting into a set would also work but adds more code for the same result. This assumes the separator is a plain comma with no surrounding spaces. The building side still needs a look to confirm that. If it isn't true, names after a separator would stop matching. I also update the comment to describe the new rule. A test should cover a short name that is a substring of a longer selected name and confirm it stays unselected, and check that the first, last and single-entry cases still select correctly.